The cart tutorial showcases still call the showcase library through short, unclear names: a class called com.a.a.a.a.c and methods a() and b(). These are not the library's documented public API. That makes the tutorial steps hard to read and ties them to one particular build of the dependency. The cart tour and the checkout tours should use the library's public, readable API for the same operations: targeting a view, reading a target's point, setting the showcase and hiding it. Every step should keep exactly the same highlights, texts and order.

Today StandardCartShowcase walks through its steps in a switch. Steps 0, 3 and 4 build a view target from a found view and pass it with true to showcaseView.a(...). Step 4 finds its view by the literal id 1012. Steps 1 and 2 work in two stages. They first wrap the families container or the articles container in a view target and store its point's x and y in targetX and targetY. They then replace target with FamilyOffsetTarget or ArticleTarget, which read those fields on each call. Step 6 turns the background black and then calls b() to dismiss the overlay. Every view target, placement and dismissal goes through com.a.a.a.a.c, a() and b(), and none of these names says what it does.

The need is readability and a stable dependency surface, not a behaviour change. I want the ShowcaseView library's named API: ViewTarget for the view wrapper, getPoint() for the coordinate, setShowcase(target, true) for placing the highlight, and hide() for dismissal. One option is a small wrapper in BaseShowcase that hides the odd names behind helpers. That would still leave the tours bound to those names underneath. Importing com.github.amlcurran.showcaseview.targets.ViewTarget and calling the public methods directly is simpler and keeps each step readable in place. The mapping is one-to-one, so each call keeps its arguments, including the true flag, and the order of calls within each step stays the same.

The same substitution has to happen across the other tours: FullCartShowcase, CheckoutTourBasic and CheckoutTourExtended. In those, pointProvider or target is first a ViewTarget and is then swapped for a custom provider such as CartPointTarget, PaymentTargetPoint or FamilyPointTarget. That only compiles if those custom targets and the declared types of target and pointProvider, probably in BaseShowcase and CheckoutTour, refer to the library's target interface and implement getPoint() instead of a(). I still need to check those classes and the build dependency, because this file alone will not compile without them.

Edge cases stay as they are, and I do not want to change them here. findViewById(1012) still depends on the menu view carrying that id. If a lookup returns null, the ViewTarget gets null just as the old wrapper did. In steps 1 and 2 the point is still captured once into targetX and targetY before the custom target is installed. Whatever getPoint() returns at that moment is what FamilyOffsetTarget and ArticleTarget will read, so a call made before layout gives the same early coordinates it gives now. Step 6 still sets Color.BLACK before hiding, and the step 6 comment still speaks of b() even though the call becomes hide().

A test should drive StandardCartShowcase through each step and check several things. Steps 0, 3 and 4 should highlight the views found by R.id.pos_cart_ticket_tipdoc, R.id.pos_cart_adapter_container and id 1012. In steps 1 and 2, targetX and targetY should equal the container's target point, and the installed target should report the values derived from them. Step 6 should leave a black background and the overlay hidden. The titles and texts for each step should be unchanged.